On the home screen, the walk event codes for ending a walk and for resuming one are swapped. Ending a walk only refreshes step count and walk status. A resume event tears the walk down. Each event should trigger its own handling so that walks finish and resume correctly.

In the host activity's walk event handling, eventType 7010 currently goes to WalkHostDispatcher.endWalk. That call stops location tracking and then step counting. eventType 7009 goes to refreshStepCount and refreshWalkStatus, which restart the counters. The comment on the end branch says stopping runs in the reverse of the order used when resuming "below", which fits the pairing. The two numbers are simply attached to the wrong branches. I think 7009 is the end event and 7010 the resume event, but I still need to check that against wherever these events are posted. The fix is to swap the two constants and leave the branch bodies as they are. Changing what the senders post could break other listeners.

Tests should cover a full sequence of start, pause, resume and end. After an end, step counting and location collection should both be stopped. After a resume, the step count and walk status should both refresh. The end path should still stop tracking before step counting.